The binding code for the download dialog looks up its child views through `androidx.tracing.Trace`, calling `Trace.findChildViewById(id, root)`. This is the remove-watermark bottom sheet and the valentine pop-up. The tracing library has no view lookup helper, so this probably does not compile against the real AndroidX artifacts. The lookups should go through the standard view-binding helper that hand-written and generated bindings normally use. Each inflate path should keep its current behaviour: the same views, in the same order, with the same missing-view id reported. Other bindings and fragments in the project share this problem and should be fixed the same way.

In `DownloadDialogBinding`, both inflate paths inflate a layout with a null parent and then look up four children one at a time. The bottom-sheet path looks up cross_img, heading_txt, pro and watch_ad. `inflateValentinePopUp` looks up apply_now, close_img, feature_pop_anim and frame_img. Before each lookup the code assigns `id`, so when a lookup returns null the exception names the first absent view. Every lookup currently calls `Trace.findChildViewById(R.id.x, root)`, and the import is `androidx.tracing.Trace`. As far as I know that class only offers section begin/end tracing and has no view lookup. The call sites are likely broken, or they depend on something nonstandard that needs a look.

The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and the view-binding runtime already supplies it. I will swap the import and rewrite each call. The argument order flips: the root view comes first and the id second. That reversal is the main thing to get right at each site. The root is a View and the id a plain int, so a swapped pair would not compile.

I could write a small local helper that calls `root.findViewById`. I prefer `ViewBindings`. It is what the rest of the binding classes will use; `MediumNativeLayoutBinding` is moving to it as well. It also matches generated binding code, so nothing custom is left for anyone to maintain. In Java I keep the explicit casts, because the generic return type is not inferred from a cast target. The Kotlin fragments use the type-argument form instead.

The rest of the logic stays as it is. That covers the `id` bookkeeping, the nested null checks, the constructor choice by argument types and the exception path. The lookup order does not change, so a missing view is still reported by the same id. The Kotlin fragments, such as `MenuFragment` and `FrameTypesFragment`, need the same lookup change. They also call `Trace.findNavController(this)`, which should become the navigation-fragment `findNavController()` extension. `FrameTypesFragment` has two further fixes: it imports `setOnSingleClickListener` from `kotlin.io` instead of the project's utils package, and it reads `binding.root_2` where the binding's root property is `rootView`. I will search the project for any remaining `androidx.tracing.Trace` imports used for lookups.

For tests, I would inflate each layout and check that the binding builds and that each field holds the expected child by id. That pins down the inverted mapping noted in the constructor comments, for example crossImg landing in thumbIv. A second test should inflate a layout variant missing one child and assert that the exception names that child's id. That confirms the `id` assignments still run ahead of each lookup.